The Room database registers its type converters through a class with an unclear numbered suffix, Converters2, and its doc comment repeats that name. Comments elsewhere point at bare line numbers that drift as the code changes. The code should use a plain name and self-describing comments.

AppDatabase imports Converters2 from the local converter package, applies it with @TypeConverters so it covers every entity and DAO, and names it in the doc comment above the class. The "2" suggests a second variant, but nothing here explains why. I'm giving the converter class the plain name Converters, so the import, the annotation argument and the doc comment all need to follow. Renaming only the class file would leave this database failing to compile. Since the annotation takes a class reference, the compiler catches any reference I miss. I still need to search for other uses of Converters2, such as DAOs or tests. The converter methods themselves stay as they are.

While cleaning up, I'm also fixing comments in MsgActivity and MsgViewModel that cite "line 253" and "line 62". Those numbers go stale with any edit, so I'm rewording them to describe the code they mean: the adapter being set below, and the reading of observerId from extras. These are comment-only edits. A test should confirm the database still builds and that a value using a converted type round-trips through a DAO.